Banner view and click tracking still builds its event properties through the old top-level banner JSON helper in the separate event-properties package, while the rest of the analytics code is moving to a single shared event JSON helper. The two banner events ("Banner Viewed" and "Banner Clicked") should use the shared helper, so that banner properties come from the same place as coupon and restaurant events and the old helper can be retired.

Today BannerEventRunnable imports bannerEventJson from eventprops and calls it in two places: once when tracking "Banner Viewed" and once for "Banner Clicked". Each call passes the company store, the banner, the slot position, and a flag that is true when the location equals BannerLocation.COMPANY_SELECTION_HOME_TOP. The coupon and restaurant runnables are being switched to EventJson in analytics, so banner tracking needs the same move. The shared helper's bannerEventJson names its parameters store, slot and excludeCompany instead of companyStore, position and isTopSlider, and my calls use named arguments, so each argument name has to change too.

The behaviour should stay the same. The top-slider check still feeds the flag, and I'm reading excludeCompany as the same meaning, which I should confirm against the helper's body, since a differently-meant boolean would quietly change the properties. Both call sites are identical, so I'll update them together rather than factor them out. A test should pin down the JSON sent for a top-slider banner and for a non-top-slider banner, for both event names.